The composable lambda holders in the UI layer, such as DialogContentLambda and its sibling classes, are typed against local interfaces with unclear names: `Mh.m_2` for the two-argument lambda, `Mh.a_2` for callbacks, and `xh.B_2.a` as the return value. Kotlin code and the composables that receive these objects work with the standard function types and `Unit`. Mixing the two makes the casts on stored callbacks fragile and hides what the types mean. I want these lambdas and their callback parameters to use the standard Kotlin function and unit types. Their behaviour must stay exactly the same.

DialogContentLambda is a three-way dispatcher. Kind 0 replays `ComponentsKt.AnimatedBooleanContent`. Kind 1 wraps a slot around an outlined-button-style body. Kind 2 builds the account menu from `AccountUiActions`. It declares `Mh.m_2` and keeps its captured values in `Object` fields. The kind 0 and kind 1 constructors accept an `Mh.a_2` onDismiss, and `invoke` casts `this.onDismiss` back to `Mh.a_2`. In kind 2, each remembered menu action is cast to `Mh.a_2` before it goes to `AppearanceComponents.MenuItem`. Every branch returns `xh.B_2.a`. The names `Mh.m_2`, `Mh.a_2` and `B_2` are unclear. Judging by their use, they play the roles of a two-argument function, a no-argument function and the unit value.

The problem is that these casts are unchecked until runtime. If the callbacks handed in are plain Kotlin `Function0` instances, or if `MenuItem` and `AnimatedBooleanContent` expect `Function0`, then the `(Mh.a_2)` casts can fail with a ClassCastException. They also stop the code from composing cleanly with anything typed against the standard library. The sibling lambdas are in the same state: SheetParamsLambda, ModifierLambda, UpdateLambda, TabBarLambda and ActionStateLambda all implement `Mh.m_2`, hold `Mh.a_2` callbacks and return `B_2.a`. The fix has to cover the whole family, not just this class.

I'm going with a direct type swap. `Mh.m_2` becomes `kotlin.jvm.functions.Function2`, `Mh.a_2` becomes `Function0`, and `B_2.a` becomes `Unit.INSTANCE`. The alternative is to keep the local interfaces and wrap the standard ones in adapters at the call sites. That would keep two parallel type systems alive and add an allocation per callback, all to preserve names that carry no meaning. In this file I'll write the types fully qualified instead of importing `Function0`. That keeps the edit local and avoids clashes with the other short names imported here, though ModifierLambda uses imports and either style works.

The edge cases are mostly about what stays put. The fields stay `Object`, and the per-kind cast pattern is kept. Only the cast target changes, so the field layout and constructor argument order are preserved. `content.invoke(impl, childFlags)` goes through `x0.b` and is untouched. The `p0.b.A(7)` flag computation in kind 0 is untouched, as are the `221184`/`13` versus `0`/`29` arguments that distinguish the trailing-slot `MenuItem` call. The remembered action objects created in kind 2 must actually implement `Function0`. I still need to check the lambda classes that produce `firstAction`, `optionalAction` and the others, including the ContentLambda kind 10 trailing slot. Otherwise the new casts simply fail in a different place.

Beyond this file, the parameter types of `AnimatedBooleanContent`, `MenuItem`, `IconLabelButton`, `ClickableSurface` and the other replayed composables probably need to accept `Function0`. Those need a look so the calls still resolve. Anything that calls these lambdas through `Mh.m_2` also has to see them as `Function2`. Doc comments that mention `Mh.a_2` by name, such as the one in ActionStateLambda, should be updated to match.

A test should construct each kind of DialogContentLambda with a `Function0` onDismiss. It should check that invoking it with a composer and flags returns `Unit.INSTANCE` without a cast failure, and that the same callback instance reaches the downstream composable. For kind 2, it should confirm that the optional item appears only when loading is true. It should also check that every `MenuItem` receives a `Function0` action, and that only the last item gets the trailing slot along with its distinct flag arguments.